The alarm screen's shared statics have names that mislead. The field used as the snooze cutoff is called "give-up time", and the disable swipe's touch-down x is stored under an alarm-index name. Rename them to say what they hold, with no change in behaviour, so the snooze and swipe logic is easier to follow.

In AlarmActivityHelper, giveUpTime is filled from alarm.getSnoozeTime(...) in both the alarm and snooze branches, and set to Long.MAX_VALUE for preAlarm. Every reader treats it as a snooze cutoff. The dial release in this listener, the tick runnable's setTime flag and the challenge callback's onSnooze all refuse or disable snooze once it is 15 s away or less. The real give-up moment is logged separately from getAlarmEndTime, so the current name invites confusion. defaultAlarmIndex is worse. It actually stores the swipe's touch-down x, or -1 when no swipe is in progress.

I'll rename the two fields to snoozeLimitTime and swipeStartX and leave every comparison untouched: the 15000 ms margins, the MAX_VALUE for pre-alarm and the 30%-of-width swipe threshold. Comments that talk about give-up become snooze-limit wording. Other files that change in step probably reference these statics too, and each needs a look. A compile plus the existing snooze-refusal behaviour at the 15 s boundary is what a test should confirm unchanged.